The email HTML converter sets up its rendering options through cryptic calls like `a`, `Ve`, `Ns`, `aHS`, `Vg` and `dg`. From those names you cannot tell which one picks the page, excludes fonts, sets the CSS class prefix, or embeds images. The calls should read by intent, in line with the other HTML, SVG, PNG and PDF converters, and the rendered output must not change.

In the paged branch, taken when email options specify a page size other than UNSPECIFIED, the converter builds a WordsFixedHtmlSaveOptions. It calls `a(new PageSet(pageNumber - 1))` for the zero-based page, `Ve(isExcludeFonts())` for fonts, and `Ns(getCssClass(pageNumber))` for the CSS prefix. Otherwise it builds a WordsHtmlSaveOptions and calls `aHS(getCssClass(1))`, `Vg(!isExcludeFonts())` and `dg(true)`. Only the comments and the arguments reveal what these calls do. `a` is especially fragile: on the fixed-HTML options other converters also use it for the page-saving callback, which forces a `(PageSavingCallback)` cast there. I'll switch to the descriptive setters: setPageSet, setExcludeFonts and setCssClassPrefix on the fixed options, and setCssClassPrefix, setExportFontResources and setExportImagesAsBase64 on the flow options.

Every argument stays exactly as it is. That includes the minus one on the page index and the negated exclude-fonts flag, because export-font-resources means the opposite of exclude. It also includes getCssClass(1), which the flow branch always uses whatever page was requested. Setters with unclear meaning, such as UZ, Vb through Vd, Va, Vh and auN, stay as they are, since guessing their meaning risks changing behaviour. The same renames apply to the sibling writers, so the calls that set the callback can drop their cast and the PageSavingCallback import. Tests should pin down that page N maps to index N-1, that font exclusion is passed straight through in one branch and inverted in the other, and that the flow branch's CSS prefix is page 1's.